The Funds tab on the home screen can show an empty or stale user ID, name and balance. The tab is created before the first wallet reply has been stored, and it only reads the wallet at that moment. Whenever the tab is shown, it should display the current stored user ID, name and point balance.

Today initView sets tvUserId, tvUserName and tvTotalBalance once, from PrefManager.getUserWalletInfo() and ViewControll.getWalletBalance(). updateBalance() refreshes only the balance. The fragment is probably added early and then hidden and shown as the user switches tabs, not recreated. So if it is built before the wallet response lands, the ID and name stay blank and only an explicit updateBalance call fixes the balance. My fix is to make updateBalance refresh all three views and have initView call it, so the two paths cannot drift apart. I also override onHiddenChanged so the tab rereads the stored wallet whenever it becomes visible.

updateBalance reads fundsBinding, so it must only run after onCreateView. onHiddenChanged fires only for a fragment that has already been added, which probably guarantees that, but it is worth checking. A test should open the home screen once the wallet has loaded, switch to the Funds tab, and pin "User ID: 1", the user name and "5000 Points".